In the address list adapter's item binding, the local values that decide which views are shown have misleading names. `mainIcon` actually controls the distance label, `addButton` the add-stopover label, `pointer` the next-pointer, and `delStopOver` the stopover delete control. The names should plainly say which view's visibility each value holds. That way readers don't misread the bind logic and nobody edits the wrong condition. Behaviour must not change.

Right now the bind step works out four View.VISIBLE/View.GONE values and assigns them to binding.tvDistance, tvAddStopOver, nextPointer and tvStopoverDelete. The conditions are sound, but the names lie. `mainIcon` has nothing to do with an icon; the real icon is the separate `icon` drawable chosen just above. `addButton` and `pointer` sound like views, not visibility flags. I'll rename each one after the view it drives and end it in "Visibility": distanceVisibility, addStopOverVisibility, pointerVisibility, deleteVisibility. I could instead inline the conditions straight into the assignments, but that would bury the fairly long boolean expressions inside setter lines. Named locals keep each rule readable on its own.

This is a pure rename, so every condition stays exactly as it is. That covers the last-index checks, the distance != -1 guard, the currentList.size < 5 cap and the isPricing check for middle items. The text assignment on tvDistance and the compound drawable also stay as they are. These are function-local values, so nothing outside this method should need updating. Existing tests, if any, should still pass without change. A test that binds first, middle and last items and asserts each view's visibility would lock the behaviour in.